MenuFunctionService creates throwaway empty arrays as locals (menuIds, result) just so they can be passed to toArray. It reads as noise, and the same kind of leftover clutter appears in other classes. The menu id lookup and the combo-item conversion should each read directly, with no change in behaviour.

Right now the menu-tree method declares an empty String[] named menuIds only to hand it to menuIdSet.toArray before calling menuDao.getMenusByIdList. Likewise, getMenuFuncComboItems sets up a ComboItem[0] named result near the top and uses it only in the final items.toArray call. Neither variable carries meaning. One of them, result, sits away from the spot where it is used, which suggests it matters elsewhere, and it doesn't. Passing new String[0] and new ComboItem[0] inline gives the same result, since toArray allocates a correctly sized typed array when given a zero-length one. The existing comment above the return already says this.

I could keep the variables and just move them closer to where they're used, but inlining is simpler and matches how I'm tidying the other classes in this pass. Nothing else depends on these locals. A test should check that the returned arrays still have the right element type and length, including the empty case when no menus exist.